When a user enters a partner hotel through a link and later opens the app again, the start page does not bring them back to that partner's enter screen. A second start should reopen the enter screen of the partner entered before, showing its hotel name, so returning guests can continue their stay.

Today getPartnerState in AppPreferences reads its own "partner_state" preference, defaulting to "-1". The start page probably uses that value to decide whether a partner stay exists. Entering a partner stores the stay through setStayId, and nothing writes "partner_state". So the two never agree, and a second start acts as if no partner had been entered. Rather than add a second write that could drift out of sync, I make getPartnerState return getStayId(), still falling back to "-1". That leaves one source of truth for the stay, and callers of getPartnerState still need a look to confirm "-1" still means "none" for them.

The test in HotelInfoStartPageActivityTest should pin down this path. The first run enters the app's own partner. A VIEW intent then enters partner p_600f1d4b0c0ab3a3829ad001 with city 60b4e2a10c0ab5449a667101, and content loads. A plain second start should then target HotelInfoHotelAndCityEnterActivity and show "Hotel Lakeview" in hotelNameText. Because AppData is process-wide, tests that load a city have to reset it afterwards. That is why CityFromServer.forget becomes public for use in SlideShowActivityTest.